When the game activity is destroyed and recreated, showing the privacy policy again does not put the privacy button on the new screen. It stays attached to the old, dead activity. The new activity should get its own visible privacy button, so players can still reach the policy after a restart.

AppPrivacyPolicy keeps termLayout and the related views in static fields. It inflates and calls addContentView only when termLayout is null. After the first call in the process, every later call just recolours and re-shows the cached views. Those views belong to the first activity's hierarchy. If that activity is destroyed and AppActivity is recreated, the button never reaches the new activity's content view. The old comment even admits this: the listeners keep the first activity.

I'll make the cache valid per activity rather than per process. I re-inflate when termLayout is null or when termLayout.getContext() differs from the activity passed in. This compares against the activity the layout was inflated with, so calls on the same activity still reuse the layout and do not stack duplicates. The static fields now point at the newest activity's views. Any listeners set up in the inflate branch probably get rebound too, but I still need to check that.

The quit dialog probably has the same stale-activity caching elsewhere and needs checking. The test should show the policy and quit, destroy the activity, and build a new one. It should then assert that home_btn is shown on the new activity and that the latest dialog's base context is that activity.